The crop-image screen keeps a boolean field named `mCanceled`, but it means nearly the opposite. It becomes true when the user picks an entry in one of the chooser dialogs (pick an image, take a photo, or the explicit cancel entry in the third dialog). Each dialog's cancel listener reads it to decide whether dismissing should end the activity as a failure. Anyone reading `if (!mCanceled)` next to "canceled crop by user" will misread the logic. The field should be renamed so its name matches what it tracks, with no change in behaviour. This matters because the flow is easy to break when edited.

The activity can show three chooser dialogs. In each one, choosing the pick or capture entry sets `mCanceled = true` and then starts another activity with `startActivityForResult`, using request code 1 for the gallery and 2 for the camera. Each dialog also has an `onCancel` listener that logs "canceled crop by user, exit" and calls `setFailure()`, but only when `mCanceled` is false. The field comment already says what the flag really means. It is set once the user picks pick or capture, so that the cancel listener does not then treat the dismissal as a failure while the activity is still waiting for a result.

The trouble is only the name. `mCanceled` reads as "the user cancelled", yet it is set exactly when the user did not cancel but chose something. The guard in `onCancel` then reads "if not cancelled, treat as cancelled", which looks like a bug even though it is correct. The third dialog adds one more wrinkle. Its explicit cancel entry at position 2 also sets the flag before calling `setFailure()` itself. Under the old name that line looks sensible for the wrong reason. What it really does is stop the cancel listener from calling `setFailure()` a second time if the dialog is dismissed afterwards.

I'm renaming the field to `mItemChosen`. That fits every place it is written, because in all of them an entry was chosen, and the guard becomes `if (!mItemChosen)`, which reads naturally. Another option is to keep the name and invert the meaning, so it starts true and is cleared on choice. That flips every assignment and condition, so it carries more risk for no gain. I am keeping the same field, its default of false, and every assignment site. Only the identifier changes, in the declaration, the seven assignments across the three dialogs' click handlers, and the three `onCancel` guards. The existing comment already describes the renamed field correctly, so it stays. Case 0 in the first two dialogs calls `finish()` without touching the flag, and I am leaving that as it is, because this is a naming fix only.

The same kind of cleanup applies in the registration and reset-password screens. There, a `TextWatcher` called `mNameWatcher` is attached to the phone field, so it becomes `mPhoneWatcher`. Those renames are local variables and also leave behaviour unchanged.

Since the behaviour must stay the same, a test should confirm the existing contract for each dialog:
- Dismissing the dialog before choosing anything reaches `setFailure()`.
- Choosing pick or capture and then dismissing does not call `setFailure()`, and the activity stays alive for the result.
- Choosing the explicit cancel entry in the third dialog calls `setFailure()` exactly once, even if a dismissal follows.